The sales detail screen's setup code casts every view lookup by hand, as in (Toolbar) findViewById(...), (Spinner) findViewById(...) and (TextView) findViewById(...). The project's build already infers the view type from the field being assigned, so these casts are noise. IDE lint flags each one as redundant, and they clutter a block that people read often. The activity should look up its toolbar, spinner and text views in the same plain style without the casts. What the screen does must not change, and it should match the same cleanup in the Edit Order screen.

In onCreate, the LineDetail activity looks up the menu_bar toolbar, the spinnerSalesID spinner and a row of TextViews: txtItem, txtDescription, txtUOM, txtQty, txtPrice, txtTax, txtDiscount, txtLineAmount, txtTaxAmt and txtTotalAmount. Each lookup carries an explicit cast. The casts exist because findViewById once returned a plain View. With the generic form the return type is inferred from the assignment target, so each cast is redundant and gets flagged. That form has to be in place already, which probably means a compileSdk high enough and a matching appcompat. I'd confirm that in the build configuration before relying on it, though the Edit Order screen is getting the same treatment, so it's likely fine.

The fix is simply to drop the casts. I'm leaving the field declarations and types alone. The inferred type comes from each field's declared type, so the toolbar must still be declared as the Toolbar type that setSupportActionBar expects, and the spinner as Spinner. The one subtle case is the local Toolbar variable: it is typed explicitly, so inference still gives Toolbar. If a field's declared type didn't match the widget in the layout, the old cast would also have failed at runtime. Removing it doesn't change that behaviour, it just leaves the compiler to insert the cast at the call site.

The rest of onCreate stays as it is: clearing EditOrder.SALESID, the Lollipop window styling and creating the DbHelper. Nothing else in this file needs touching for this, but I want the style consistent with EditOrder's onCreate, which is dropping its casts the same way. There's no new logic to test. What matters is that the module still compiles and the screen still inflates, fills its spinner and shows line values the same as before. A quick launch of Sales Detail, or an instrumentation check that the views resolve, is enough.